When the number-input dialog opens, the spinner does not receive keyboard focus. Users have to click into the field before typing a value. The spinner should have focus as soon as the dialog appears so a number can be typed right away.

The constructor builds the JSpinner TZahl, centres the dialog, and calls setVisible(true). Because the dialog is modal, that call blocks until BnOk_click or BnESC_click hides and disposes the dialog. Only then does TZahl.requestFocusInWindow() run. It runs against a window that is already gone, so the spinner never gets focus while the user can see it. Moving the request before setVisible would not help either, because requestFocusInWindow generally fails for a component whose window is not yet showing.

My plan is to start a javax.swing Timer with a 100 ms delay just before setVisible, with the dialog itself as listener. It fires on the event dispatch thread while the modal loop is running, and the dialog already implements ActionListener. That means actionPerformed has to tell the timer event apart from the button events. On the timer event it should request focus for the spinner, probably on its editor's text field, and stop the timer so it does not keep firing. It should also stop the timer when the dialog is disposed. A myTimer field is needed. A test should check that the spinner's editor owns focus shortly after the dialog opens, and that OK and ESC still behave as before.